The shared Freddy composable that draws a gradient border around generated text is spelled "Gradiant" in its name. Rename it to the correct spelling, "FreddyGenerateTextGradientBorderBox", so search and autocomplete find it. Every call site, including the resolution notes box, must keep rendering the same.

The resolution notes box imports `FreddyGenerateTextGradiantBorderBox` from `app.ui.freddy` and wraps its scrolling notes text in it, passing a modifier that fills the maximum width. The only thing wrong is the misspelled "Gradiant" in the name. I am fixing the spelling at the declaration and at every use, not adding a correctly spelled alias next to the old name, because an alias would leave two names for one composable. Since it is a rename, this file needs only its import and the `ResolutionNotesBox` call changed to `FreddyGenerateTextGradientBorderBox`. The modifier and the content lambda stay exactly as they are.

Other parts of the project probably use this composable as well. I need to search for "Gradiant" across the project so every import and call moves to the new name and the build still compiles. That includes any previews or tests. Nothing about behaviour changes, so a successful compile is the main check. An existing screenshot or UI test of the notes box, if there is one, should still pass unchanged.